The history list's long-press menu handler is hard to read. Its parameters carry meaningless names like paramContextMenu, and a single string variable is reused for both the menu header and the host. The entry lookup also needs an explicit cast. I want the handler readable, with descriptive names and no needless cast, and the menu must behave exactly as it does now.

Today onCreateContextMenu takes the selected position from the AdapterContextMenuInfo and casts the element of HistoryAdapter.entries to HistoryEntry. It sets the header to the title, or to the URL when the title is empty. It always adds "Clear this from history" with id 0, and adds "Clear all " plus the host with id 1 only when the host from NakedBrowserActivity.getHost is longer than 3 characters. A single `str` holds first the header and then the host, which makes the second `if` easy to misread. I will rename the parameters to menu, view and menuInfo, and split `str` into `header` and `host`. Now that HistoryAdapter.entries is declared as ArrayList<HistoryEntry>, the cast can go. Suppressing a raw-type warning would be the other fix, but it keeps the cast noise, and the adapter's getEntry and getView already drop their casts the same way.

Behaviour must stay identical. The item ids and orders 0 and 1, the menu text, the strict `> 3` threshold and the empty-title fallback all stay as they are. An empty host still gets no "Clear all" item. A test should long-press an entry with an empty title and check that the header shows the URL. It should also check that a host of 3 or fewer characters yields only the single clear item.